The link object's view setter takes its five view slots in an order that no longer fits how the reader passes them: the inline video player should come second and the YouTube view third, with the inline player winning over YouTube. The link object also cannot yet have its open-by-default flag set, and does not expose its external or zoom-image flags, which the reader needs.

Today setLinkView takes (LinkView, YoutubeCustomView, InlineVideoPlayer, LinkDropDownViewer, LinkEditFIBView) and stores the first non-null one in parameter order. If all five are null, the stored view stays as it is. I want the inline player in the second slot and YouTube in the third, and the null-check chain reordered to match, so the documented "first non-null in parameter order" rule still holds. That also changes precedence: when both are given, the inline player now wins. The real danger is call sites that pass literal nulls. A wrong-typed argument won't compile, but a positional null shifts silently. PlayerActivity's inline branch must become setLinkView(null, inlineVideoPlayer, null, null, null). Its comment still says "third view slot", so that needs a fix too. Every other caller passing a YouTube view needs a look.

Separately, I'm adding a setter for mIsOpenByDefault, getter and setter for mIsExternal, and a getter for mIsZoomImage. These probably only read and write existing fields, which I should confirm are declared. A test should check that an inline player alone in slot two is stored, that it beats a YouTube view, and that an all-null call keeps the previous view.